The activities in this app refer to string and animation resources by raw integer IDs such as 2131953786 and 2130772001 instead of their named resource references. Nobody reading the code can tell which string or animation is meant. The compiler can't check the references, and a build that renumbers resources could quietly show the wrong text, or fail at runtime, on the state tab of the home bottom navigation and in similar places. Every such literal should point at its named resource, so the code stays readable and stays correct when resources change. Behaviour should not change.

HomeNewActivity sets the title of the navigation_state bottom-menu item in several places. There is the branch where a saved state ID exists, the branch where none does, and both result branches in onActivityResult for request 80098: result code 80803 and the RESULT_OK case where the returned ID is "-1". There is also the resume-time recomputation that reads "PrefSelectedStateIdHome". Each of these uses getString(2131953786) or setTitle(2131953786) as the fallback "State" label. The bot setup loads its animation with AnimationUtils.loadAnimation(this, 2130772001). These numbers are generated IDs frozen into source. They only work while aapt happens to assign the same values, and if another resource is added or removed they point at something else without any warning.

The fix is to swap each literal for the symbolic reference that corresponds to it: R.string.state for the fallback title and R.anim.heartbeat for the bot animation. I am not wrapping them in a helper or a constant, because the field R.string.state already names the resource. The surrounding code already uses R.id.navigation_state, so the file imports R and mixing styles makes no sense. I keep the exact call shapes: setTitle(int) where it took an int, and getString(...) where a String was built. The ternaries that fall back when StateUtils.getStateNameFromId returns "" stay as they are. The preference writes and the StateChangedEvent posts stay untouched.

The same literals show up elsewhere, so this isn't a one-file job. PreLoginActivity repeats the same state-title logic and the same heartbeat animation. TorvoLinAsServiceActivity and CommonWebViewActivity have their own raw IDs for toasts, dialog buttons and titles, and each needs the right named string. TorvoLinAsServiceActivity needs an R import. Two similar numbers in CommonWebViewActivity, 2131952061 and 2131952060, both seem to map to cancel. I should check that against the generated R values rather than assume, because the wrong mapping would change visible text. Every resource name I use has to exist in the res directories, or the build breaks. That failure is actually the benefit: the compiler now checks each reference.

For verification, the build compiling is the main signal. After that I'd check the behaviour. The state tab should show the localized "State" label when no state is chosen, when the picker returns "-1", and after result 80803. It should show the state name when one is selected. The bot view on home should still run the heartbeat animation. A small instrumented test could assert the state menu title equals getString(R.string.state) with an empty preference.